The regex extractor crashes with a null pointer error when a repetition has no capture parameters defined. It is called through getNormalizedCaptureParameters. Such repetitions should simply contribute nothing, so extraction still works and other repetitions are handled normally.

The method walks every repetition up to _parameters.length. It calls getNormalizedCaptureParameters(i) and reads .length directly, first to compute len and again when building must_equal. When that call returns null for some repetition, both loops dereference null and the whole extraction fails. The inner code already copes with a null parameter inside the array by skipping it. It does not cope with a null array for a whole repetition.

My fix is to skip that repetition in both loops with a continue. I prefer this over making getNormalizedCaptureParameters return an empty array, because other callers may rely on null meaning "not set", and I still need to check them. One effect is that must_equal[i] stays null for skipped repetitions. Any later code that reads must_equal[i] needs to tolerate that, so I'll check it.

A test should build an extractor where one repetition's normalized capture parameters are null. It should check that there is no exception and that the other repetitions still capture as before.